The doc comments in the verb pattern list screen have drifted from the code. The class comment names MainStudy.verbGroup as the source, but the data actually comes from wordData. An inline comment mentions setCounts. Both should name what the code really uses, so readers aren't misled.

The class comment on PVerbListActitvity says the patterns come from MainStudy.verbGroup under type 14. The body, though, reads everything through wordData: wordData.getGroup(i) and wordData.patterns[i].getKey(). The comment above the loadResized call also says the record's size equals the total passed to setCounts. I'll confirm the stats call is now named setStats before I change that wording. The cause is probably a rename that updated the code but not the prose.

This is a comment-only fix, so behaviour stays exactly as it is. I'll keep each sentence and just swap in the correct identifiers rather than rewriting the explanation. The note that VerbItem, the adapter and the study intent must agree on type 14 is still accurate. PVerb2ListActitvity has the same kind of drift, with verbCategory where quizBank is used and the same setCounts mention, so I'll fix it at the same time. Nothing here needs a test.